The download test for courses ends by building the completed-downloads screen directly, passing the subject id in the intent by hand. That shortcut skips the path a real user takes to reach the screen, so a break anywhere along that route would go unnoticed. The test should instead reach the finished-downloads list the way a user does: open the main screen, tap 我的下载, switch to the 已完成 tab, and pick 技术实务. It should then check that the downloaded item appears there and can be opened, as it does now.

Right now, once `DownloadDao.getByServerId(downloading, 601).state` reaches 4 after the network goes back to wifi, the test calls `Robolectric.buildActivity` on `ZYDownDoneActivity` with a hand-made intent carrying `subject` 196. It then checks that `my_listview` holds one row and clicks it. This proves the done screen can show a finished download when it gets the right extra. It does not prove that any real screen sends that extra, or that the tabbed downloads screen and its fragment are wired to it. So the test should start from `MainActivity` and move through the UI the way a user does.

I plan to use the test base's `open`, `click` and `started` helpers, as the rest of the file probably does. I open `MainActivity`, click `R.id.my_download`, and open the `ZYCacheActivity` that it started. Then I find the `ViewPager` with id `view_pager`, set the current item to 1 (the 已完成 tab), and idle the main looper so the fragment gets created and gets its view. To reach the tab content, I cast the pager's adapter to `FragmentListPagerAdapter`, take `getItem(1)` as a `ZYCacheFragment`, and click its `rl_jishu` row. I still need to check whether `getItem` returns the same fragment instance that is shown, not a new one. If it returns a new instance, `getView()` would be null. Last, I open the `ZYDownDoneActivity` started from the downloads activity. This needs imports for `ViewPager`, `FragmentListPagerAdapter` and `ZYCacheActivity`. `ZYCacheFragment` is probably already imported.

The assertions after this point stay the same: one row in the done list, and a click on it. What is new is that the subject extra must now come from the 技术实务 row itself. If that row sends the wrong subject or starts no activity, the test will fail.